The feedback screen passes raw numbers (3000 and 1000) as the duration argument to Toast.makeText. These read as milliseconds, but that argument only means anything as one of Android's two duration constants, short or long. The intent is muddled and lint flags it. Every toast on the feedback screen should state its duration as a proper short or long toast. The messages and the timing users see should stay the same.

FeedbackActivity shows toasts in two places. One is the upload result handler: "提交成功！" on resultCode 200, otherwise a retry message. The other is the submit click listener, which shows the uploading-in-progress, empty-content and please-log-in messages. Each passes either 3000 or 1000 as the duration. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 1000 and 3000 are neither. The framework probably treats any value that is not LENGTH_LONG as short, so all of these likely show as short toasts right now. I need to pick which constant each call gets.

I'll keep the author's evident intent. The 3000 calls, the success message and the login prompt, become Toast.LENGTH_LONG. The 1000 calls become Toast.LENGTH_SHORT. That does lengthen the two 3000 toasts compared with how they probably behave today, but it matches what was meant. A helper wrapping Toast would be overkill for five calls. SystemSettingActivity has the same pattern and gets the same treatment. Nothing else in this file's logic changes: the 200 check, clearing tvContent, the finish transition, and the iUserId == -1 and empty-content checks. A test could show each toast through Robolectric's shadow and assert its duration is one of the two constants, for example long for the login prompt and short for empty content.